The view-id table in CounterBinding and several sibling binding classes uses raw integers such as 2131362415. These break whenever resource ids are reassigned, and they are unreadable. The tables should refer to the app's generated resource ids instead, so the binding stays correct across builds.

CounterBinding's static block fills sViewsWithIds with five raw integer ids mapped to slots 1 through 5. Those literals only match the current resource table. If aapt renumbers ids, the lookup quietly maps the wrong views or none at all, and nothing fails at compile time. The fix is to import com.welsatia.R and replace each literal with its R.id field. That puts the dependency where the compiler can see it. I keep the slot numbers exactly as they are, because the constructor's mapBindings call and the field assignments depend on those indices.

The same literals recur across RecyclerBinding, CircleAvatarBinding2, RadioChoiceBindingImpl and other bindings. For example, 2131362415 and 2131362203 appear in many of them. Each class needs the same treatment, using the same R field for the same number. Most of the R field names are opaque, so I have to check each mapping against the generated R. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.